The playback record card list screen can crash. A delayed UI action force-unwraps a view that may already be gone, a shared date formatter is used without guarding against concurrent access, and a refresh subscription keeps running after teardown. The screen should leave cleanly without crashes or stray work.

Three separate lifecycle and threading problems sit in this fragment. When building the adapter data, each hour change adds a header from `hourFormat.format(calendar.timeInMillis)`. Date formatters like this are probably not safe to share across threads, and the list may be built off the main thread. I'll wrap the call in `synchronized(hourFormat)`. That is a smaller change than making a new formatter for every header or moving to a thread-local one. Separately, the delayed action that posts `delay` does `view?.findViewById<ImageView>(ViewIds3.iv_edit)!!`. The `!!` throws an NPE when the view is null or the edit icon is missing. A safe call on `postDelayed` just skips posting in that case.

The teardown method that unregisters the live data observer and the source-change listener does not touch `refreshDisposable`. So a pending refresh can still fire into a detached fragment. I'll call `refreshDisposable?.dispose()` in that same method. The null-safe call covers a refresh that never started. Tests should check three things: leaving the screen while a delayed edit action is pending does not crash, no refresh callback runs after teardown, and headers still show the correct hour.